The app screens still call older helpers for several things: the auto-insurance list on the vehicle screen, the read-only check for shared family ledgers, the options dropdown, and the alert styling. Those helpers are being retired in favour of the newer insurance, family-model and UI components. The screens should use the new components and keep their behaviour. The vehicle screen should list only AUTO policies for the current vehicle. A ledger should be read-only only when it is a family ledger the user cannot edit. Choosing a dropdown option should still reach the same selection handler.

Today the vehicle screen builds its cached insurance list by calling `l3.a_2.h(context, null)`. It casts each entry to `l3.k_2` and keeps those whose `r` equals `vehicleId` and whose `l` is "AUTO". The ledger screen gets `readonlyGate` from `o_2.d0(composer)` and `isReadonly` from `t_2.j0(...)`, passing both the ledger type and the family id as strings along with the composer. The options dropdown calls `app.common.A_2.b` with the old full argument list, including `null` placeholders, the composer and the flag ints `24576, 8`. All of these point at code we are moving away from, so each call site has to move to its replacement.

For insurances I want to keep the loop and filter as they are, read from `app.insurance2.InsuranceApi.listPolicies(context, null)`, cast to `InsurancePolicyItem`, and compare its `vehicleId` and `category`. The slot caching stays keyed on the same condition, so the comment about stored changes only appearing after the id changes or the slot is recreated still holds. The read-only check becomes a plain expression: the ledger type must equal "family" and `app.model.isReadonlyFamily(context, familyId)` must agree. With `&&` the family lookup is skipped for personal ledgers. Only the `as String` cast on the family id stays, so a null ledger type no longer fails the way it did. `readonlyGate` moves to the same `C.h_2.k0(composer)` source as `memberGate`. I still need to check that reading it twice in one composition is harmless.

The dropdown is the delicate part. The new `A_2.b` takes options, selection and a callback, and I'd rather not hand-assemble its changed flag ints. So I wrap the call in a composable lambda that forwards each choice to `onOptionSelected`. I invoke it through the composer with a zero flag. The `q(false)` before it and the `q(true)` after it stay, so the V/q pairing the comment describes should be unchanged. That needs a careful look, because a mismatch would only show up at runtime. The alert style alias `B0_2` now resolves to `app.ui.AlertStyle`. I also need the `o_2`, `p_2` and `t_2` imports from `e4`, which other parts of the file probably still reference.

Tests should check several things. Only AUTO policies with a matching vehicle id appear. A non-family ledger is never read-only, whatever the family id. A family ledger is read-only exactly when the family check says so. Picking a dropdown option reaches `onSelect` with the chosen value.